In the TPIN options activity, the field that holds the NetworkChecker is named optionHelper, which hides what it does. Readers expect it to be some kind of option helper. It should carry a name that says it checks the network. That keeps the activity readable and matches the other screens being tidied the same way.

OFMTPIN declares a private NetworkChecker field called optionHelper and assigns it a new NetworkChecker in its setup code, next to the UiHelper and BankLogoHelper. The name says nothing about connectivity. The same pattern shows up elsewhere: OptionTPINReset uses sessionHelper, SSS uses permissionHelper, and ForgetMpinActivity uses netCheckIn, all for the same type. I'm settling on networkChecker everywhere, so a reader can recognise the field on sight in any of these activities.

The rename is purely mechanical and changes no behaviour. I change the declaration and the assignment. Every other use of optionHelper in OFMTPIN, such as a connection check before a request, probably needs the same change. I still need to search the whole class for them, since any I miss would stop it compiling. There is no new logic for a test to pin down. A clean build is enough, plus a quick check that the TPIN option screen still behaves as before.